The generated factory for the tap-to-add "card added" interactor declares its providers, its `create()` parameters and its navigator argument with short, unclear type names instead of the dependency-injection framework's own provider and factory types. That makes the class hard to read. It also keeps it from lining up with the component code and the sibling tap-to-add factories that build and call it. This class should use the framework's standard factory type for every provider it holds or accepts, and the standard provider type for the navigator handed to the interactor factory. Wiring and behaviour should stay as they are.

Today this class implements `C8.g_2`. It stores seven providers typed as `C8.g_2`: view-model scope, tap-to-add mode, the saved-payment-method link form helper, the delay interactor factory, the confirmation interactor factory, the navigator and the state holder. Its private constructor and static `create()` take those same seven parameters, and each `create()` call returns a new instance. The static `newInstance` builds a `DefaultTapToAddCardAddedInteractor.Factory` and takes the navigator as `l9.a_2`. The comment there says direct callers must supply that navigator themselves, and `get()` does so by passing the provider object rather than a resolved value. What `C8.g_2` and `l9.a_2` mean is unclear from their names, and nothing in the class explains them.

The need is consistency and readability. The sibling factories for the delay, confirmation and collecting interactors follow the same pattern and are being moved to `dagger.internal.Factory` for their providers and `javax.inject.Provider` for the navigator. The collecting factory holds a provider for this class's product, and the confirmation and delay factories produce two of this class's inputs. If this file kept the old names, the types at those boundaries would disagree. The generated component that calls `create()` would then have to deal with two vocabularies.

I am replacing the types in place and leaving the structure alone. I could wrap the old interfaces or add adapters, but that would only hide the mismatch. I could also give the fields generic type parameters, but the surrounding files keep raw types, and changing that here alone would be inconsistent. So I import `dagger.internal.Factory` and `javax.inject.Provider`, retype the implemented interface, the seven fields and the constructor and `create()` parameters as `Factory`, and type the navigator parameter of `newInstance` as `Provider`. The comment should now say callers supply a `Provider`. The argument order passed to the interactor factory's constructor stays exactly as it is.

The subtle edge is the navigator. `get()` hands over the stored navigator provider itself, which is now a `Factory` field, to a parameter typed `Provider`. That only compiles if `Factory` is assignable to `Provider` in the Dagger version in use. That is probably true, but I need to check it, because newer Dagger versions base `Factory` on their own provider type rather than `javax.inject.Provider`. The navigator must also stay unresolved at this point. Passing its value instead would change when the navigator is looked up, and that lookup timing is presumably why it is deferred. The other six providers are presumably resolved inside `get()` as before, and I am not changing that.

Beyond the sibling factories, whatever calls `create()` needs a look, most likely the generated component or module. Any argument it passes as `C8.g_2` must now be acceptable as `Factory`. `DefaultTapToAddCardAddedInteractor.Factory` itself must accept a `Provider` for its navigator constructor argument. If it still declares `l9.a_2`, this file will not compile, so that class has to change alongside this one or already match. Any leftover references to the old names elsewhere in the tap-to-add package should go in the same pass.

A test should build this factory through `create()` with stub factories for all seven dependencies and call `get()`. It should check that the resulting interactor factory receives the navigator provider instance itself, not a value obtained from it, and that the other inputs arrive in the right constructor positions. A second check should call `newInstance` directly with a plain `Provider` navigator. Finally, a full build of the component graph confirms that every caller of `create()` compiles against the new parameter types.